The upload button in the video list screen and on the home screen has no test showing that tapping it opens the upload screen. That wiring could break without anyone noticing. The existing navigation tests should also confirm that these upload taps launch UploadActivity.

The list test, backRestoresTheHomeActionBar, opens a genre. It checks that the custom action bar shows the search view and that tapping it starts SearchActivity. Then it presses back and waits for videosgridView to go away. Nothing taps the upload button inside content_videos, so a broken listener there would still pass. The start test has the same gap: it covers the banner but not upload_video on the home screen.

I'm folding the upload check into the existing tests instead of writing new ones. The screen is already open and shadowOf(main).getNextStartedActivity() already reads the launched intent. Looking up upload_video under content_videos keeps the tap on the list screen's button and not some other view with the same id. The check sits before onBackPressed so the back assertions still run afterwards. Because the test now covers more than back navigation, I'm renaming it to describe what it verifies.